The custom date picker dialog decides its defaults in two places. The view fills in missing dates and skips listeners that were never set. The builder separately hard-codes white and black for the title background, cancel text and submit text. That split makes behaviour hard to follow, and the fixed colours ignore the app's styling. I want the builder to be the one place that settles every value. The view should then use what it is given as-is, and a missing setting should fail loudly instead of being quietly patched over.

Right now `CustomTimePickerView` guards almost everything it reads from the builder. It sets min and max dates only when `startDate` and `endDate` are non-null. It falls back to `Calendar.getInstance()` when `date` is null. It calls `timeSelectChangeListener` and `cancelListener` only if they exist, and it styles the dialog window only if `getWindow()` returns one. Meanwhile `CustomTimePickerBuilder` initialises `titleBgColor`, `cancelColor` and `submitColor` to `Color.WHITE` and `Color.BLACK`. So some defaults live in the builder and the rest are patched over in the view.

I'll drop the guards and the fallback from the view so it just reads the builder's fields. I'll also remove the hard-coded colours and the `Color` import from the builder. I prefer this to adding more null checks, which would keep two sources of truth. The catch is that the builder, or the code that creates it, must now always supply `date`, `startDate`, `endDate`, `cancelListener`, `timeSelectChangeListener` and the three colours. Those need a look in the other changed files, probably by setting them in the constructor or requiring them. Without that, the picker throws a NullPointerException on init, on a date change, or on cancel, and the colours silently become 0. `mDialog.getWindow()` should be non-null once content is set on a normal dialog, but that is worth confirming too.

A test should build the picker with only the constructor arguments and check that it shows without crashing. It should check that the min, max and initial dates match what the builder holds, and that cancelling calls both `cancelListener` and `onTimeCancel` before dismissing. It should also check that the three colours are non-zero and match the intended defaults.